The Flutter navigation plugin works, but a few spots are hard to read. The payment-center handler stores the parsed order in a variable named `date_info`, which suggests a date and not an order. The result handling for request codes 1004, 1005 and 1008 compares against a bare `-1` and needs a comment to explain that this means success. Clearing the user on an invalid session uses a cast that adds nothing. I'd like these places to read clearly while behaviour stays exactly the same, so the next person editing payment or login flows doesn't misread them.

In the PaymentCenterPage branch, the code turns the incoming object into a string and swaps square brackets for parentheses. It parses that string into a `JSONObject` and builds an `ECJia_ORDER_INFO` from it. The result is held in `date_info`, which is then used for the debug log and to fill the `order_id`, `pay_amount` and `pay_code` extras on the intent to `ECJiaChoosePayActivity`. The name has nothing to do with dates. I'll rename it to `order` everywhere it's used in that block. The log label, the extras and the `+ ""` string conversions stay as they are, so the intent carries the same values.

In `onActivityResult`, the branches for 1004, 1005 and 1008 each test `resultCode == -1`. The comment on 1004 begins by saying that -1 is `Activity.RESULT_OK`. Using the framework constant states the intent directly, so that half of the comment can go. The part explaining that any other result, such as a cancelled login, leaves the pending call unanswered is still useful, so I'll keep it. `RESULT_OK` is -1, so the comparisons behave the same. I need to check that `android.app.Activity` is already imported in this file. The plugin uses `ActivityAware` and an `activity` field, so it probably is, but that still needs a look. If it isn't, I'll add the import.

The InvalidSession branch calls `application.setUser((ECJia_USER) null)`. That cast only matters if `setUser` has more than one overload that could accept null. Before dropping it, I need to confirm that `setUser` on the application class has one single-argument reference overload. Otherwise `setUser(null)` becomes an ambiguous call and won't compile. If there is one overload, the cast is noise. Once it is removed, the `ECJia_USER` import has no other use in the file, so the import goes too. I'll search the file for any other reference to `ECJia_USER` before deleting the import. The rest of that branch stays the same: clearing `uid` and `sid`, nulling the stored `userInfo`, and posting the event before logout.

I considered defining local named constants for the request codes 1004, 1005 and 1008 while I'm here. That would touch more lines, and the codes are shared with other routes, such as PaymentRechargePage reusing 1005. So I'll leave them alone and limit this to renaming, the result constant and the cast. A broader refactor of the string-based JSON bracket replacement is also out of scope. It is fragile, but changing it could alter parsing.

There are no edge cases in behaviour beyond confirming that everything is equivalent. The result codes compare to the same value, the intent extras get the same data, and `setUser` gets the same null. The only real risks are compile-time ones: a missing `Activity` import, or overload ambiguity on `setUser`.

A test should fix the result handling in place. Delivering `RESULT_OK` for 1004 and 1008 should answer the pending result with the login result. Delivering it for 1005 should answer with a map where `shouldRefresh` is true. Any other result code should leave the pending call unanswered. A test of the payment-center path should check that the intent carries `order_id`, `pay_amount` and `pay_code` taken from the parsed order. A test of InvalidSession should check that the session ids are emptied.